The search test for going back from results only checks a two-hit query that fits on one page, so paging of search results is never tested. Switch it to a query whose hits span two pages. It should confirm that scrolling loads the last page and that paging then stops.

Right now the test searches "美食" and waits until the grid adapter holds 2 items, then changes the order and waits for the result list adapter to show 2. With so few hits there is never a second page. If the scroll listener fails to ask for page 2, or canLoadMore fails to clear, this test would still pass. Other list tests are also being moved to multi-page data. On those lists the footer row now comes and goes with notifyItemInserted and notifyItemRemoved, so page boundaries are worth covering here too.

I'll search "教程" instead, which should give 21 hits at 20 per page. I keep the holder in a local and wait until its grid has 21 items and canLoadMore is false. Then I assert that page is 2. After choosing the "click" order, only page 1 probably comes back. So I wait for at least 20 rows rather than an exact count, and I still check that sortOrder is "click" before the back presses.